The group-type spinner listener on the create-group screen casts its AdapterView to Spinner just to read the selected item. The cast adds nothing, and the listener should not depend on Spinner. The listener should record the chosen domain exactly as it does now.

Today onItemSelected in CreateGroupSpinnerListener casts the incoming adapterview to Spinner. It then calls getSelectedItem on it and stores the result, cast to DomainInfo, in activity.groupInfo. That field's id later goes out as the group type in the create request. getSelectedItem is defined on AdapterView itself, so the Spinner cast buys nothing. It also ties the listener to one widget class and keeps an import that exists only for the cast. I'll call getSelectedItem directly on adapterview and drop the local variable and the Spinner import.

Behaviour should not change. The same item is read and cast the same way, and onNothingSelected still leaves the previous value in place. This matches the wider cleanup of redundant casts and leftover statements in the neighbouring handlers and listeners. A test should check that selecting an entry stores that DomainInfo in groupInfo and that the create request sends its id.